The shared options-view base class and the item wrapper it displays now carry a type parameter for the wrapped domain object, and several helpers on the base have new forms. The relief options view in the migraine wizard has not been updated, so it no longer builds against them. Please bring it in line so it compiles and behaves as before: tap and long-press still open the relief details or add-entry dialogs, the "none" item still asks for confirmation when needed, and saving an efficacy still files the relief action under the right scale.

ReliefOptionsView extends MigraineEventOptionsView without a type argument and takes plain NamedPatientCustomizableItem in onItemClick, onItemLongClick and its private helpers. It also calls sendEventToAnalytics(this, …) and findSupportFragmentManager(this), showNoneConfirmationDialog for the none item, and reads healthLogSettings.getShowBottomSheet(). The medication view, being reworked alongside, shows the new shape: the base is parameterised on the domain type, items are NamedPatientCustomizableItem<*> in overrides, the analytics and fragment-manager helpers take no view argument, and the confirmation helper is showSelectNoneConfirmationDialogIfNeeded. The relief view needs the same treatment or the build breaks.

For the type argument I use PainReliefActionRelation, since updateReliefScale already casts item.item to that and the relief actions map on MigraineEvent stores it. The overrides keep the star projection, NamedPatientCustomizableItem<*>, because that is what the base signatures probably declare now; the medication view overrides with <*> even though its base is typed on MedicationIntake, so I follow it rather than narrowing the parameter, which would stop the methods overriding at all.

The star projection has a cost. item.item now comes back untyped, so the put into painReliefActions needs an explicit cast to PainReliefActionRelation, just as the scaleModifiedTime assignment already casts. ReliefDetailsBottomSheetDialogFragment.show probably expects the typed wrapper, so I cast the item to NamedPatientCustomizableItem<PainReliefActionRelation> and mark it with @Suppress("UNCHECKED_CAST"). That cast is erased at runtime and cannot fail there; it is sound because every item in this view wraps a relief relation. I could instead thread a typed item through from the adapter, but that means reshaping the base class's callbacks, which is beyond this view.

The other updates are mechanical. sendEventToAnalytics and findSupportFragmentManager lose the explicit this, which suggests they became members or receiver-style extensions on the view. healthLogSettings.getShowBottomSheet() becomes the property showBottomSheet, which a Kotlin accessor would require. The none-confirmation call moves to showSelectNoneConfirmationDialogIfNeeded with the same item and repository arguments, matching the medication view. Nothing about control flow should shift: NONE mode with a non-special item is still intercepted, items with logs still open details whether or not selected when the bottom-sheet setting is on, and everything else falls through to super.

Edge cases I want to keep intact: showReliefDetailsDialog and showAddNewEntryDialog still return silently when there is no fragment manager, lifecycle owner or migraine event; updateReliefScale still removes the entry under its old scale before re-adding, and a null efficacy is still filed under ReliefScale.UNSURE while the relation's own scale stays null. I should confirm that the renamed confirmation helper keeps the "if needed" semantics of the old one, skipping the dialog when nothing would be lost, since the name implies it and both views depend on it. Other subclasses of the base, if any beyond these two, will need the same adaptation; that still needs a look.

For tests, I would pin that long-press on an item with logs opens the details sheet and without logs opens the add dialog, that the analytics event name "relief_wizard_edit_button_click" is still sent, and that changing efficacy from one scale to another, including to null, leaves exactly one entry in painReliefActions under the expected key with a fresh scaleModifiedTime.